The WeChat icon/content/CTA containers (the 80, 250 and 350 variants) size their icons with hard-coded numbers that duplicate the layout weights used elsewhere in the same classes. In the 250 variant, the top-section share is a literal 3. In the 80 and 350 variants, the description share is a literal 1. If anyone retunes the weights, the icon sizes silently stop matching the layout. The sizing should follow the weights the layouts actually use. A few clumsy declarations should be tidied while at it, with no change to what users see.

In the 250 container, getIconSize takes off the top and bottom margins, then scales the rest by 3 over either 3 plus DESCRIPTION_WEIGHT or plain 3. The comment in getIconSize gives the example 120 with a description, which works out as (120 − 30) × 3/4 = 67. The 80 and 350 containers already scale by TOP_SECTION_WEIGHT but add a literal 1 for the description. The 80 container also sets the description TextView's weight to 1f. So each file keeps one half of the ratio as a named weight and the other half as a bare number. That is the coupling I want gone.

I will use TOP_SECTION_WEIGHT and DESCRIPTION_WEIGHT on both sides, both in the sizing maths and in the 80 variant's description layout params. The 250 variant probably already has TOP_SECTION_WEIGHT defined with value 3, so the result should not change. I still need to check that the constant exists there and what its value is. I keep the cast to double so the ratio is not computed as integer division.

The rest is cleanup with no change in behaviour. getWeChatIconSize in all three classes returns height minus twice MARGIN directly instead of going through a local. I also join split declarations, such as root and contentAndButton here and root in SubtitleAndDescriptionContainer, and assign the RoundedImageView straight to iconView in the 80 variant. Heights of 30 or less still give a zero or negative size, as before. A test should pin the documented values: 67 for a height of 120 with a description and 90 without, for each variant.